The GaldeTo entrance code reads the PK state through a `currentState()` call and a free `isActiveSession(...)` helper. This no longer matches how the state controller and room-state types are reached, now that the view model holds a typed room lifecycle. The entrance should read the current state and test for an active session in the new style, with its branch behaviour unchanged.

Right now GaldeToItem takes `matchStateHolder.value.stateController.currentState()` and hands it to a top-level `isActiveSession(currentState)` in the branch that emits `showDialogTrigger` and then `completionSignal`. The view model now declares `matchStateHolder` as `Lazy<GaldeToRoomLifecycle>`, cast from the `SwitchSupplier(7)` result. The float providers are also switching from `resolveRoomUid(state)` to `state.resolveRoomUid()`. So I expect `currentState` to be a property on the controller and `isActiveSession` to be an extension on the state type. I still need to check both of those in the lifecycle and state sources.

I'll only rename the call sites. Idle is tested first, and types 10 and 20 still come before the active-session check. A state that matches no branch still emits nothing, not even the completion signal. I won't reorder the branches or add a fallback. A test should cover each branch in that order, including that unmatched state emitting nothing.